Several places in the codebase pass bare integer literals to Android framework calls where the framework defines named constants. Examples are the mode argument to getSharedPreferences, the visibility values given to setVisibility, and the level passed to Log.isLoggable. Readers have to remember that 0 means private mode, 8 means gone and 3 means debug, and some spots rely on comments to explain this. I want these call sites to use the framework's named values so the intent is readable directly. Behaviour must stay exactly the same.

In this coroutine class, the legacy tile cache cleanup opens its preferences with getSharedPreferences("legacy_tile_cache_cleanup_v1", 0). The web view error handling toggles visibility with raw numbers. When the load fails, the webView is set to 8 and the errorView to 0. On the success path, the errorView is set to 8 before the PageLoadCallback is built. The literals are correct, but nothing at the call site tells the reader what they mean. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" or "Mode 0 is MODE_PRIVATE" exist only to decode such numbers.

The fix is a pure substitution. Context.MODE_PRIVATE replaces 0, View.GONE replaces 8 and View.VISIBLE replaces 0. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. This file has no android.view.View import yet, so I need to add one. I could have written local constants or helper methods, but the framework already names these values and that is the vocabulary other Android developers will recognise. I also have to be careful to map each number to the right constant for its API. 0 means MODE_PRIVATE for preferences but VISIBLE for views, so I can't do a blind search and replace.

The same cleanup applies across the other files that share the pattern. That includes the preference opens, setVisibility calls such as the INVISIBLE one in the animator listener, and Log.isLoggable(..., 3) becoming Log.DEBUG. Some explanatory comments become redundant, and I can trim them later. No new tests are needed because behaviour is identical. At most, existing tests covering the cleanup flag and error-view toggling should keep passing unchanged.